The hero's direction flags are misnamed. The canvas flag set by the down key is called moveRight, and the one set by the right key is moveDown. On the stage, a step up sets movingDown and a step down sets movingUp. Anyone reading or testing the movement code is misled. Each flag's name should match the direction it stands for, and gameplay should stay the same.

Right now the down key (case 56) sets canvas.moveRight, and case 54 sets moveDown. In checkMove, the branch that checks the tile above sets movingDown. The moveRight branch checks the tile below and sets movingUp. The moveDown branch looks one tile to the right. The logic itself is coherent; only the names are swapped in pairs. So I rename each pair everywhere at once rather than change any behaviour. Two pairs are involved: movingUp/movingDown on the stage for the hero, and moveDown/moveRight for the canvas keys. Patching only the test, or adding comments, would leave the trap in place.

Every reference has to flip together, or movement breaks. That covers the key handlers, the reset block, clearKeys, the per-direction object-collision branches in GameStage, and the step animation that reads movingUp. Reordering the field declarations is only cosmetic.

In RulesTest, the steps helper must map GameHost.DOWN to canvas.moveDown and RIGHT to canvas.moveRight. The test should then confirm that a DOWN step from (5,1) sets movingDown and a RIGHT step from (0,4) sets movingRight.